On the rose video cover, the reservation toggle gives the wrong feedback. When a reserve or cancel request fails, the toast names the wrong action. When it succeeds, the success toast and the posted status event are swapped, so the UI shows the opposite of what happened. Also, tapping reserve repeatedly while logged out piles up login-result listeners. Feedback should match the action, and only one listener should be active.

In the handler, `reserved` comes from the callback args and I read it as the state before the request. A reserved item's request is a cancel, and an unreserved item's request is a reserve. The current code treats it as the state after. On failure it shows `tip_order_fial` when `reserved` is true, which should be `tip_order_cancel_fial`. On success, the `!reserved` branch shows `tip_order_cancel_succ` and posts a `RoseStatusEvent` with 0. I'll flip the ternary and make that branch run on `reserved`, so the else branch handles a fresh reservation. The cheapest fix is to swap the branches rather than change what the caller passes. Other consumers of that argument still need a check that they use the same meaning.

Separately, the click handler assigns `loginDisposable` a new EventBus subscription each time a logged-out user taps. The earlier subscription leaks and keeps calling `accept`. Before subscribing I'll dispose any existing, still-active `loginDisposable`. Tests should check the toast text and event status for each value of `reserved` with `ret` zero and non-zero, and that two taps while logged out leave only one live subscription.